The KDoc comments on the tests in BusScreensTest begin with tags like "Job 1:", "Job 4, …" or "Jobs 2 and 3:". These labels point to some outside numbering of the bus flow that readers of the file have no means to look up. They add noise and will mislead once that numbering drifts or disappears. Each test's comment should say only what behaviour it checks, written so that it reads well on its own, with the descriptions otherwise unchanged. This is a documentation cleanup only. No test logic should change.

Every documented test in BusScreensTest opens its KDoc with a job tag, for example "Job 1:", "Job 1, fastest first:" or "Jobs 2 and 3:". The text after the tag is the useful part. It says which cities or buses are involved, what the filter keeps, and what the review or payment screen must show. The tags tie the test file to an outside breakdown of the bus flow: search and filter, seat choice, boarding and dropping points, then review and payment. That breakdown is not defined anywhere a reader of this file would look, so the tags give no information the description does not already give. Keeping them in step with any renumbering would also be a chore.

The fix is to drop the tag and leave the description. The tag appears in two forms. One is "Job N:" or "Jobs 2 and 3:" followed by a sentence. The other is "Job N, phrase:", where the phrase names the feature, such as "fastest first", "coupons on the review" or "the upper deck". For the first form I delete the tag and capitalise the next word, so "the review offers…" becomes "The review offers…". For the second form I keep the phrase, because it carries meaning, and capitalise it, giving "Fastest first: a 5h 5m trip…" and "Sharing the results: …".

The older-city-picker test is an odd case. Its comment reads "Job 1 with the configuration's new city search off:". Dropping "Job 1" there leaves "With the configuration's new city search off: the older picker (BusSearchCityActivity) …", which still reads correctly. The multi-line comments, on the review-with-insurance test, the coupon tests and the city picker, only change their first line. The continuation lines stay as they are, so the details remain intact: BUSNEW's 10 % discount capped at 150 and moveToBusList.

I considered replacing the job numbers with something more descriptive, such as step names. That would just be another label over text that already describes the step. I also considered moving the grouping into nested classes or test name prefixes. That changes test identities and structure for no behavioural gain. Plain removal is the smallest change that makes each comment stand on its own.

I need to check that I catch every occurrence, including the one right after a closing brace with no blank line before the cancellation-policy test. I should also search the rest of the file for any remaining "Job" wording that these comments might cross-reference. The test method names, annotations and bodies stay exactly as they are. Nothing here affects compilation or runtime, and no other file needs to change for these comments. Other test files in the project might carry the same convention, and that probably deserves a look separately.

No new test is needed, because nothing about behaviour changes. The existing tests, such as searchFormPicksCitiesAndDateListsTheRouteAndFiltersIt and whenTheSeatHoldRunsOutThePaymentScreenGoesBackToTheBusList, should still compile and run the same way. Running the class once is enough to confirm that only comments were touched.